Across the app, parameter null checks go through an unclearly named helper, fs.b_2.H0. This makes the withdrawal-detail deeplink handler and its sibling handlers, params classes and click lambdas hard to read. These checks should use Kotlin's standard Intrinsics null-check so their intent is obvious and consistent everywhere.

Today WithdrawalDetailDeeplink.a calls b_2.H0 on context and deepLinkArgs. Each call takes the value plus its parameter name, so it is plainly a parameter null check. The handler then reads recordId and builds the URL with RouteBuilder.buildPathWithId("/withdrawal-detail/", recordId). It passes b_2.I1(context), that URL and a WithdrawalDetailNavigator holding both the id and the URL to AppHelpers.navigateViaDeeplink. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. Pointing the calls at it is clearer than renaming or wrapping b_2, and it keeps the names "context" and "deepLinkArgs" exactly as they are.

The same swap applies to the other deeplink handlers, the params constructors, the AppUpdate lambdas, ShimmerTutorialSectionView.bindState and LifecycleRegistrar. The fs.b_2 import goes in each deeplink handler, and the other files drop their fully qualified fs.b_2 calls. The I1 call moves onto Intrinsics as well. I still need to confirm that Intrinsics really offers I1 with the same result as b_2.I1, because the navigation path depends on it.

A test should pin down two things. A null context or null deepLinkArgs must still fail, with the parameter name in the message. The navigator and the navigate call must still receive the same built URL and recordId.